The Dashboard's payment commitment adherence figure is wrong. The app works out received over committed as a percentage and then divides that again by the number of rows, so 150 received against 200 committed over 2 rows shows 37.5% when it should show 75%. It should show the real ratio.

In DashboardViewModel the code adds up totalPyRec and totalPyCommRec over allPaymentCommitmentAdherence. It computes percentage as (totalPyRec / totalPyCommRec) * 100, or 0 when the committed total is zero. It then divides that by allPaymentCommitmentAdherence.size and posts the result through MiscUtils.get2decimal. Dividing by the row count is wrong because percentage already covers every row. It would only make sense if each row's own percentage had been summed, and they aren't. Averaging the per-row ratios would be a different approach, but it would give small commitments the same weight as large ones. Received over committed across all rows is the figure people expect.

So I am dropping the division and formatting percentage directly. An empty list already gives 0, because both totals stay at zero and the zero-committed guard catches it. That means no separate isNotEmpty check is needed. The comment needs rewriting as well. A test should pin down that 150 against 200 shows 75%, with the exact format produced by get2decimal, and that empty or zero-committed data shows 0.